The handler-backed overrides on the configurable food item (right-click, use action, max use duration, use finish) are hard to read. Each one declares a throwaway local and assigns it inside a ternary, so the logic "use the handler if one is set, otherwise fall back to the food default" is buried in syntax. The same style is being cleaned up in other overlay, screen and chat classes. I want these methods to read plainly while keeping their results exactly the same. That covers the defaults (EAT, 32 ticks, the ItemFood super behaviour) and the wrapping of arguments and results through ClientApiBridge.

Today each of the four overrides declares an uninitialised local such as handl or handler and assigns the field to it inside the ternary's condition. It then null-checks that local and calls through it. With no handler, onItemRightClick and onItemUseFinish defer to ItemFood.super, getUseAction returns EnumAction.EAT, and getMaxUseDuration returns 32. Otherwise the call goes to the handler, with everything passed through ClientApiBridge.wrap. getUseAction and getMaxUseDuration both read the same useActionHandler. The existing comment notes that setting that handler replaces both defaults together, and I keep that comment.

I plan to make the ternaries test and dereference the fields rightClickHandler, useActionHandler and useFinishHandler directly. This matches the sibling cleanups in ConfigurableChatOverlay and HandledScreen. One alternative is to keep the local but declare and initialise it on its own line. That would still read better, but it keeps clutter that the rest of this cleanup is removing. I also drop the comment that explained the single read into a local, because nothing it describes will remain.

The real edge case is the one that comment hinted at. After this change the field is read twice, once for the null check and once for the call. If another thread clears a handler between those two reads, the call would hit null. Before I commit to this, I need to check where these handler fields are assigned and whether anything writes them off the client thread. If something does, I keep the single read for these methods. Everything else in the methods stays as it is: the argument wrapping, the result wrapping, and the fallbacks.

A test should pin the behaviour down from both sides. With no handlers set, the item should report EAT and 32 and use the ItemFood default results. With a use-action handler set, both getUseAction and getMaxUseDuration should come from that handler, and the right-click and use-finish handlers should receive wrapped arguments and have their results wrapped back.